Several painting scenes pick their opening tool by passing a bare 1 to fChoosePencil, which means "the multi-colour tool". Nobody reading these call sites can tell that, and if the tool order changes every scene can silently break. Each scene should say plainly which tool it starts with.

In this scene, TelteRoY builds the down menu for DRAW_FREE and then calls mDownMenuY.fChoosePencil with PENCILS and the literal 1. Sibling scenes do the same with PENCILS, LAZERS or TUBES. One of their comments even says "tool selected at index 1" without saying what tool sits there. The 1 is a slot position inside the tools menu, and by intent it is the multi-colour variant. Because it is spelled as a magic number in five places, the meaning is lost. Any reordering in the tools menu would have to be hunted down by hand.

I'll refer to a named position on ToolsMenuY, TOOL_POS_MULTI_COLOR, and import dalleTia.ToolsMenuY here. I'll do the same in SollaRix, MelbeRio, TelnoFen and GallaLor, and fix their comments. The named position has to keep the value 1 so behaviour doesn't change. A quick check that each scene still opens with the same tool highlighted covers it.